The agreement links in the login and register views each pass the agreement page address to the agreement dialog under a hand-typed "url" key. If a caller's spelling ever drifts from what the dialog reads, the page opens blank. All callers should share one key the dialog itself defines.

Right now, in PhoneLoginView, the clickable spans for the registration agreement and the privacy policy each build a Bundle. Each puts the page address under the literal string "url" and passes it to RegisterAgreementDialogFragment.newInstance, then shows the dialog on the host activity's FragmentManager with an empty tag. NormalLoginView and RegisterView repeat the same pattern. So the key's spelling lives in every caller and, probably, once more inside the fragment where it reads its arguments. Nothing ties those copies together.

I'm giving the fragment a public URL_KEY constant and making every caller use it. That way the producer and the consumer can't disagree. I'm not adding a factory that takes the URL directly, because that would change newInstance's signature for every caller. The stored key should keep the value "url", so behaviour stays the same. The fragment's own argument read still needs a look to confirm it uses the constant too. A test should open each agreement link and check that the dialog receives the expected address.